In TitleDetailsViewModel, the row-height code is confusing to read. The constants used for collapsed and expanded row heights are named as widths, though they only ever set layout heights. The local variable that holds layout params is misspelled. In one place the expanded height is hard-coded as 112 with a comment saying it matches the constant, so the two values could drift apart. I want the names to say what they mean and every row-height assignment to come from the same constants, so the collapse/expand logic is easy to follow and stays consistent. Behaviour must not change.

Right now the class declares SMALL_WIDTH as 72 and LARGE_WIDTH as 112, next to POSTER_WIDTH as 125. Neither of the first two is ever used as a width. collapseRow, expandRow and shrinkRow each take the view's LayoutParams, assign the constant to height, and set the params back. The bind code for the expanded state does the same for backgroundView. Anyone reading "width" has to stop and check, and the javadoc on expandRow even calls it "the expanded row height is LARGE_WIDTH", which shows the mismatch.

The sharper problem is backgroundView2. When the account is ready, its height is set to a bare 112 with a comment saying it is the same as LARGE_WIDTH. That is a duplicated magic number. If someone changes the constant, this row silently stops matching. Replacing the literal with the constant removes that risk and makes the comment unnecessary. Both values are 112, so the layout does not change.

I'll rename the two constants to SMALL_HEIGHT and LARGE_HEIGHT. I'm not moving them into dimension resources or converting pixels to dp, even though the values are raw pixels. That would change rendering on different densities, and this change is meant to be a pure rename. POSTER_WIDTH really is a width, as far as I know, so I leave it alone. While I'm in these methods I'll also rename the local `prams` to `params`. It's a typo and touches only local scope.

The constants are private, so their uses are all within this class. The compiler will catch any reference I miss. Besides the three helper methods and the two background views, the javadoc on expandRow needs its wording updated to the new names. One detail to keep as is: backgroundView gets the small height even when isExpanded is true, while backgroundView2 gets the large one. That asymmetry exists today, and I'm keeping the assigned values exactly as they are.

There is no new behaviour to test. A check that collapseRow/shrinkRow leave a view at 72 pixels tall, and that expandRow and the account-ready backgroundView2 path give 112, would confirm nothing moved. Beyond that, a successful build and a quick look at the title details screen, in both expanded and collapsed states, should be enough.